The small notification dots on the bottom navigation bar, over the favorites, members, product, search and updates tabs in both the regular and community rows, are untyped plain views. Their look depends on whatever each layout happens to set, and code that holds them cannot tell a badge from any other view. We want every one of these dots to be a proper badge view that always draws the same red round dot. Code using the short bottom bar binding should then get that badge type directly, without casting. This keeps the badges looking the same everywhere and gives later badge behaviour one home.

Right now `BottomNavBarCustomV2ShortBinding` holds eight notification views typed as plain `View`. They are favorites, members-community, and the product, search and updates pairs, each with a regular and a community version. The constructor takes them as `View`, and `bind` looks each one up with `ViewBindings.findChildViewById` into a `View` local, then breaks out to `missingId` if it is null. Nothing in the type says these are badges. Their dot look has to come from the layout or from whoever uses them.

The cause is that a bare `View` has no appearance of its own. So the red dot is probably defined wherever the layout or calling code sets a background, and it may differ between tabs or between the regular and community rows. I want one class that owns the look. `BottomNavBarNotificationIcon` extends `View` and, in its `(Context, AttributeSet)` constructor, sets its background to an oval `GradientDrawable` filled with `Color.RED`. The binding should expose that type for all eight fields, constructor parameters and `bind` locals. It also needs the import from `zentalio.kajabiapp.customui`.

The obvious alternative is to keep `View` and put the oval shape in a drawable resource referenced from the layout, or to style the dots from the activity. That works, but the look stays spread across XML and call sites. Callers would still get an untyped view that they would have to cast before adding any badge behaviour. A subclass puts the drawing in one place, and the typed fields let callers use badge methods later without casts. `findChildViewById` is generic, so assigning its result to the narrower type needs no explicit cast in the binding. The check still happens at runtime.

Some edge cases. If the layout still declares these ids as plain `<View>`, the typed assignment will fail with a ClassCastException when `bind` runs. So the layout, and any other layout feeding this binding, must declare the custom class for every notif id. The class only has the two-argument constructor, which is enough for inflation, and code can create a badge by passing a null attribute set. Because the background is set after `super` applies the XML attributes, any `android:background` left on these elements in XML will be replaced by the red dot. Visibility and layout size still come from the XML, so showing and hiding a badge works as before. Callers that only call `View` methods on these fields keep compiling, since the new type is a `View`.

Beyond the layout, I need to check other bottom bar variants that probably carry the same notif ids and likely want the same switch so tabs look alike. I should also check where a background or tint is currently set on these dots in code, because that is now redundant or overridden.

A test should inflate the short bottom bar layout and bind it. It should assert that each of the eight notif fields is a `BottomNavBarNotificationIcon` and that its background is a `GradientDrawable`. It should also confirm binding still succeeds with all ids present, and that a layout missing one of these ids still fails through the `missingId` path rather than with a cast error.